HomeSettingViewModel and many other view models and state classes still declare their observable holders as MutableLiveData and write values with setValue. The project's lifecycle library expects the s_2 holder and its k setter, so these declarations should move to that type consistently.

Right now HomeSettingViewModel builds displayEntries and refreshing as MutableLiveData instances, one holding a list of HomeDisplayEntry and one holding a Boolean. The same migration is happening elsewhere: BaseFragment2, SharedUiState, RemitFromAccountListViewModel and others switch to s_2 and call k where they used to call setValue. I want this file to match. Here that only means importing androidx.lifecycle.s_2 and constructing both fields as s_2 with the same type arguments. displayEntries stays a var, and refreshing stays a val. I can't make a Kotlin typealias from MutableLiveData to s_2 instead, because Java callers such as PaperlessTransferFromFocusListener name the type directly and can't see aliases. The MutableLiveData import stays for now and can probably be cleaned up later.

Anything that observes or assigns these two fields, such as fragments or data binding, probably has to accept s_2 as well, so that still needs a look. A test should check that the view model compiles, that both fields are s_2 with the right element types, and that a value written with k reaches an observer.